The built-in script functions in ScriptBuiltinInvokeHelper read the current scope (scenario, year, period, entity, process) from the computing context. Every read wraps the value in casts to a raw Pair and then to Long or String, and these casts are repeated across the ownership, ownership-map and report-status functions. This makes the code noisy and hides type mistakes that the compiler could otherwise catch. I want these reads written against the typed scope values directly, with exactly the same runtime behaviour, so the helper is easier to read and safer to change.

Today each place that needs a scope member calls outline.getComputingContext().getScopeItems().get(someDim), casts the result to a raw Pair, takes p1 or p2, and casts that to Long or String. The convention is the same everywhere, and the comments spell it out: p1 holds the member id as a Long and p2 holds the member number as a String. This happens in the add-ownership and delete-ownership builders for InvRelationScaleInfo, in the getOwnership scope fallbacks for entity, scenario, year and period, in getOwnershipMap when it looks up the share case by scenario, in the report-status default filling of dimMaps, and in the ctxMap defaults and the currency translation further down.

The casts exist because the code treats the scope entry as an untyped object. I am fairly sure getScopeItems() already returns a map whose values are a parameterised Pair with a Long first element and a String second element. If so, the compiler already knows these types and the casts add nothing. I still need to confirm that signature, because this file is the only one I plan to change. The same goes for TransMemberUtil.getTransOrgAndCurbyOrgId. Its result is cast to String after taking p2, and probably its return type already carries String as the second element. If either signature turns out to be raw, the code will not compile without the casts, and that tells me right away.

I could keep the casts and just add a small private accessor that hides them, for example a scopeId(dim) and scopeNumber(dim) pair. That would shorten the lines but keep the unchecked casts in one place instead of removing them. With typed scope items, the plain generic access is simpler and lets the compiler check that setScenario, setYear and setPeriod get a Long and that setOrgUnit and putIfAbsent get a String. I am not introducing a helper, and I am keeping the existing expression shape so every call site reads the same way it did.

Behaviour should stay identical. A missing scope entry still makes get() return null and still throws a NullPointerException when .p1 or .p2 is read, exactly as before. A value of the wrong type would previously fail at the explicit cast. With generics, the compiler inserts its own checkcast at the use site, so it still fails at the same spot. In getOwnership, scenarioId, fyId and periodId remain Long, and the comparisons against -1L still unbox in the same way. The ternaries mix the scope Long with getId() from the member lookups. I need to make sure both branches still resolve to Long rather than a primitive, but assigning to a Long variable keeps that the same. The entity branch that calls findEntityMemberById with p1 still passes a Long.

Nothing else should need to change. The Pair import may become unused if no other code in the file still names Pair. I need to check that before removing the import, because other methods in the class may still use it. The comments describing the p1 and p2 convention stay valid, and I am leaving them as they are.

For tests, compilation is the main check, since this is a type-level cleanup. Beyond that, existing coverage of addOwnership, delOwnership, getOwnership, getOwnershipMap and the report-status function should still pass unchanged. A test worth pinning down builds a computing context with known scope pairs, runs the ownership builder and the dimMaps defaulting, and asserts that scenario, year and period receive the p1 ids and that the org unit and defaulted numbers receive the p2 strings. That would catch any accidental swap of p1 and p2 during the edit.